After a banner is removed, it cannot be shown again. Calling removeBanner through either Unity bridge (the advertising one or the MAS one) leaves the banner not ready for good, and a later showBanner has nothing to display on the gdt and Toutiao networks. Removing should take the banner view out of the layout, and a later show should display a fresh banner with the usual show callback, exactly as the first show did. Games routinely remove a banner between scenes and expect it back, so this matters. The device id should also be ready as soon as the SDK is initialised.

Today Yodo1Advert.removeBanner asks every adapter to remove its banner and stops there. The private reload helper only handles interstitials and videos. For anything else it does nothing, on the assumption that banners load themselves. In practice that assumption fails after a removal. The gdt adapter destroys its V2 view, but the banner still counts as initialised, so initBannerAd would skip set-up. The Toutiao adapter only hides its view and clears the loaded flag. Nothing ever loads a new banner, so bannerIsReady stays false and a second show fails.

For banners, set-up is the load. So reload should handle a banner by calling adapter.initBannerAd with a non-SDK InitStep. After removing, Yodo1Advert.removeBanner should treat the banner as not ready, which probably routes through reload for each adapter. I still need to check what notReady does exactly. This only works if adapters treat "removed" as "not set up". gdt's removeBanner must clear the initialised flag. Toutiao's removeBanner must clear it too, and must actually take the view out of the layout and drop its reference, so the content view really is empty. Toutiao's initBannerAd also needs to return early when the banner is already initialised, so that calling set-up for a banner that is already up does nothing.

There is a loop to avoid. InitStep.onInitializeSuccess for a non-SDK step currently calls reload. For a banner, that would call initBannerAd again, which completes and calls reload again. Since a banner's set-up already loads it, the step should skip reload when the type is a banner. I prefer this to a separate banner-loading method on every adapter, because initBannerAd already does the loading and the initialised flag gives a natural guard. Separately, initSDK should compute the device id up front through YDeviceUtils.getDeviceId, so the debug panel can show it. The debug panel's Test Mode button should also not be added twice when set-up runs again.

A test should run every combination of network (gdt V2 and Toutiao) and bridge (advertising and MAS) in a fresh process. Each run should: show, remove, and check that the content view has no children, then show again and expect two successful banner callbacks. The older assertions that the banner is not ready after removal no longer hold and should go.